On the brand content screen, loading the large detail image never closes the network stream it opens. When the download or decode fails, the error is only printed, so the user keeps seeing the placeholder with no feedback. Opening the share popup before the detail data has arrived can also misbehave. The screen should clean up after itself, tell the user when the image fails to load, and ignore share requests until the data is there.

Right now the observable opens `url.openStream()` and hands it to `BitmapFactory.decodeStream`, and nothing ever closes it. It also catches every exception with only `e.printStackTrace()`. That means the emitter never gets `onComplete` or `onError` on failure, so the subscriber never finds out. I'll wrap the decode in try/finally so the stream closes whether decoding succeeds or throws. In the catch I'll call `emitter.onError(e)`, and add an error Consumer to the subscribe that shows a toast saying the image failed to load.

The error Consumer is needed as well, because with RxJava an `onError` that has no handler ends up as an undeliverable or unhandled error. The error path may run after the user has left, so it returns early when `getmActivity().isFinishing()`.

`decodeStream` can also return null without throwing, and then `bitmap.getWidth()` throws an NPE inside the try. That now goes through the same error path, which is acceptable.

Separately, `showSharePop` reads `dtlBean`, which is probably only set once the detail request finishes. I'll return early when it is null.

Tests should check that a bad URL triggers the toast and no crash, and that tapping share before the data loads does nothing.